The SDK's public API marks parameter ranges and nullability with unclear custom annotations such as Range2, NonNull2 and Nullable2. Android lint and IDEs do not recognise these, so callers get no warnings when they pass something like a negative bandwidth. The SDK should use the standard AndroidX annotations so these constraints are actually checked.

In PlanetKitVerifyCallParam's Builder, setMaxReceiveLinkBandwidth and setMaxSendLinkBandwidth mark their Int argument with Range2(from = 0), imported from an unclear `annotations` package. Tooling probably ignores that annotation, so the lower bound exists only as documentation. androidx.annotation.IntRange takes the same from/to arguments and is understood by lint. The fix is a direct swap of the import and the two parameter annotations. The bound stays at from = 0. Runtime behaviour does not change, since the setters still just assign the value and return the Builder.

This file is only one piece of a wider migration. PlanetKitCall, ConferenceSession, ConferenceSubgroup and SubgroupController get the same treatment, moving to IntRange, NonNull and Nullable. Other users of the old annotations elsewhere still need a look, and the androidx.annotation dependency has to be on the module's classpath. Nothing needs a runtime test. A build with lint should pass, and a call site passing a negative literal should now get a lint warning.